The card transactions that the server sends for the user never reach the device's database, so the travel screens cannot list them or offer them for a report travel. When a charge is attached to a travel, the transaction it creates carries the card, the transaction and the day, but not the amount or the currency. It also lacks the report's company. Card transactions should arrive with the rest of the travel configuration. Each one should be offered only to the report travel of its own day, and once attached it should not be offered again. The attached transaction should carry the card's amount and currency, so that the expense report shows what was actually charged.

ConfigProcessorHTR stores the travel configuration one array at a time. It registers a sync table for each array and then stores each row as its object. The arrays cover user_config, expense types, vat rates, suppliers, cars, fin_trans_types, reasons and others, but not credit_card_trans, so the card transactions table stays empty. On the attach side, HTRReportFinancialTransactionMgrByReportTravel.doAttachFinancialTransaction builds the new transaction through doAddFinancialTransaction. It copies the card, the transaction's ident and the reference date, and nothing else. doAddFinancialTransaction keys the new row to the travel head but sets no company and no type.

I'll read credit_card_trans in the processor the same way as the other arrays. That means building an HTRCreditCardTrans from the web-service values and storing it. I'll also add its table to the list of sync tables, so the array replaces the table like every other one, as the class comment says. A separate download path would duplicate what the processor already does for every configuration table. When attaching, I'll copy the currency and the amount from the card transaction. The IHTRCreditCardTrans interface probably does not expose those fields, so I cast to HTRCreditCardTrans. The cast is acceptable because the stored transactions are always that class. I'll also set the new transaction's company to the report head's company and leave the type empty, because the user chooses the type.

The edge cases are days and repeats. A transaction on a day with no report travel must get an empty list of attachable travels, not an error. A transaction that is already attached must no longer be offered, and this has to hold after the travel is saved and read back, not just in memory. I still need to check that doListAttachableReportTravel excludes travels that already hold the charge, and that the server's default data contains two card transactions for the user. Only one of them, number 1, should fall on a day of an existing report travel.

The test in HTRListerTest downloads the data and loads the PAYIMP module's user config. It then lists the card transactions through doListCreditCardTransactions with a PAYIMP filter and expects exactly two. It picks the hotel charge by transaction number 1 and treats the other as the taxi charge. It checks that the taxi charge has no attachable travel and the hotel charge has exactly one. After attaching the hotel charge, it reads the travel again through HTRLister.getReportTravel. It then checks the stored financial transaction: amount 118.4, currency EUR, and the card's reference date. Finally it checks that the hotel charge is no longer offered to any travel.

I'll update the test class comment to mention card transactions and import IHTRCreditCardTrans and IHTRReportTravel. I'll assert that err is all ok after listing the card transactions, after listing the hotel charge's travels and after attaching, so that a failure reports its message and does not show up as a wrong count.